The tracking-interval converter still sets GPS accuracy through the Java-style setter setGPSAccuracyDesired(...). This call no longer fits the FoundationalCheckInConfiguration model as it is being reworked into Kotlin-style properties. The converter should use the same property-assignment style as the other fields, so the code compiles and reads consistently.

In the converter, each tracking-interval map entry becomes a FoundationalCheckInTrackingInterval inside an apply block. distanceFrom, distanceTo, intervalOn and intervalOff are already assigned as properties. GPS accuracy alone goes through setGPSAccuracyDesired(...), with the value cast to String?. A related utility is also moving its configuration calls from setProximityDistance/setTrackingInterval to plain property access. So the interval model probably now exposes GPSAccuracyDesired as a property, and the old setter call may no longer resolve.

The fix is to assign GPSAccuracyDesired directly and keep the same nullable String cast, so behaviour stays the same. A null or missing key still yields null. I should check how the model declares the property name, since the capitalised GPSAccuracyDesired decides what Kotlin accepts here. A test should convert a map that has and lacks the GPS accuracy key and assert the value, or null, ends up on the interval.